FunctionObserver implements an observer interface through a name that is unclear and a method called b instead of the public LiveData Observer API. Lambda-based observers need to register against androidx.lifecycle.Observer and keep matching each other for removal, so the app builds cleanly against the public lifecycle library.

Today FunctionObserver wraps a (Any?)->Unit and implements w_2<Any?> plus FunctionAdapter. It overrides b(t) to call the function. equals accepts any w_2 that is also a FunctionAdapter with the same function delegate, and hashCode uses the function's hash. I want the class to implement androidx.lifecycle.Observer<Any?> and override onChanged, passing the value straight through. I name the parameter value because that probably matches the current Observer signature. The equals check should test for Observer<*> so that a lambda wrapped twice still counts as one observer when it is removed.

I keep the FunctionAdapter part and the hashCode contract as they are, so equality still depends only on the delegate. Other places probably still refer to the unclear name or to b, and those need a look. A test should check that two FunctionObservers around the same lambda are equal with equal hashes, and that onChanged forwards null.